The help-center url handler refers to function, lambda, unit and error types through unclear short package names (mz, nz, zy) rather than the Kotlin standard library. Sibling help-center handlers are moving to the real kotlin types. This one should match them so it links and reads consistently, while still refusing every url.

UnsupportedUrlHandler extends a Lambda and implements Function1, both currently imported from unclear packages. Unit and NotImplementedError come from zy. Its invoke(String) checks the url with Intrinsics.g and then always throws NotImplementedError. That throw uses the three-argument form (null, 1, null), which looks like a default-argument helper constructor. The other help-center handlers (NoOpAction, NoOpStringAction and the rest) are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old names would mix two type families for the same callbacks.

I point Function1, Lambda, Unit and NotImplementedError at their kotlin packages. I replace the three-argument construction with the plain no-argument NotImplementedError(), which carries the default message. I leave Intrinsics on nz for now, since whether g maps cleanly onto a kotlin equivalent still needs a look. A test should pin down that invoking with any non-null url throws kotlin.NotImplementedError, and that INSTANCE still satisfies kotlin's Function1.